The clipmap server code is hard to read and easy to break. Session states are bare integers from 0 to 7, scattered across the request, stall, queue, sampling, failure and busy paths. Readers must work out from the context what 3 or 7 means, and nothing ties those numbers to what the client decodes. The height encoding range is written twice: once in the MIN_HEIGHT/MAX_HEIGHT fields and again as literal -64 and 2032. A comment warns that the two must change together. I want each status to have a name shared with the payload side, a single source for the height range, and clearer names inside the ring sampler. Behaviour and wire values must stay exactly as they are today.

GeometryClipmapServer stores and sends session states as raw ints. A new request sets status 0. A world that is not a NoiseBasedChunkGenerator, or that uses the wrong noise settings, gets status 1 and the session is removed. Starting a sample sets status 2 and reports the queue depth. Progress during sampling is 3, and it becomes 4 when completed reaches MAX_LEVELS. A full queue sends 5 with a backoff, a sampling error sends 6, and the 90-second no-progress check sends 7. Session also falls back to 0 in its field initialiser, in invalidate() and in resetWorld(). These meanings come only from nearby strings like "request accepted" or "sampler queue full". The client has to decode the same numbers, and nothing keeps the two sides in sync.

I'll refer to each status by name, and the names belong next to the wire format in ClipmapStatusPayload. An enum local to the server is the other option, but the payload carries an int and the client reads that int. Constants on the payload keep one shared vocabulary and leave the encoding untouched. The names are REQUEST_ACCEPTED, UNSUPPORTED_WORLD, QUEUED, SAMPLING, SNAPSHOT_SENT, BUSY, FAILED and STALLED. Their values must equal 0 to 7 in that order. I still need to check that the payload class declares them with those exact values, and probably that the client decoding switches to them too.

invalidate() and resetWorld() have a subtle point. They reset to 0 with the details "request invalidated" and "world reset", so not literally "request accepted". The wire value must not change here, so I'll use REQUEST_ACCEPTED and keep the detail strings as they are. Choosing a new state would be a behaviour change, and this work should not include one. The comment before the generator check that says "Status 1 removes the session" stays accurate, because UNSUPPORTED_WORLD is still 1.

The height range has the same duplication. toPayload calls ClipmapHeightQuantizer.encode(y, -64.0, 2032.0), while the class already defines MIN_HEIGHT = -64 and MAX_HEIGHT = 2032. Non-finite heights already fall back to MIN_HEIGHT. Passing the two constants removes the duplicate, and the int-to-double widening produces identical arguments. Both Javadoc comments lose the "must match the literal" warnings and simply say the payload encodes MIN_HEIGHT..MAX_HEIGHT.

Inside RingTask, the field called i is really a cursor for the next LOD level to sample. It only changes on the sampler thread. Renaming it to nextLevel makes previousGrids.get, layout.levels().get, the toPayload call and the ++ that yields completed read correctly. The explanatory comment that names the field needs the same update. The captured levelIndex copy stays, because the progress lambda posted to the server thread must not read the mutable field. This tidy-up follows the same spirit as the heapPercent to heapFraction rename in the performance screen, where the value was always 0..1.

A test should pin the wire values. Each named status constant must equal its old integer, so that an older client decoding numbers still agrees. toPayload must produce the same shorts as before for heights at -64, 2032, something in between, and NaN, where NaN encodes as MIN_HEIGHT. Finally, the sent sequence should remain QUEUED, SAMPLING per level, then SNAPSHOT_SENT on the last level, with FAILED and BUSY on their paths.